The leave approvals tests only cover a manager ticking a single row and approving it. Nothing checks the reject path, and nothing checks selecting several pending applications and deciding on all of them at once with one shared comment. A manager should be able to tick multiple rows, tap Reject, enter one comment, and have every ticked application rejected with that comment (marked as coming from the app). Afterwards the list should reload with nothing pending. This flow changes leave status for staff and is easy to break without noticing.

Today the test class has an `approve(screen, row, comment)` helper. It ticks one row's checkbox in `mllistView` and taps `mlfindbutton1`. It then fills `comments_edit` in the latest AlertDialog and clicks `BUTTON_NEGATIVE`, which is the Approve button in this dialog. After that it waits for `LeaveAppService` to be started, runs that service by hand, checks the "Approving Leaves" toast, waits for a toast ending in " approved", and waits for the next activity. The button, the expected toast suffix and the single row are all hard-coded, so the reject path and multi-select cannot be exercised.

I'll generalise the helper into `decide(screen, button, said, comment, int... rows)`. `approve` becomes a one-line delegation so existing callers stay the same. Copying the helper for rejection would duplicate the service-running boilerplate. The "Approving Leaves" toast assertion stays as it is in `decide`, even for rejection. That is probably the app's real text for both actions, and my test will tell me if it is not.

The new test signs in as M001, opens LeaveApprovals and lists two rows. It takes the pending list from `server.data().pendingApprovals("M001")` before acting. That order matters: once the applications are rejected they drop out of "pending", so the list fetched afterwards would be empty and the loop would assert nothing. Next it calls `decide` with `BUTTON_POSITIVE` (Reject), the " rejected" suffix, the comment "Audit week", and rows 0 and 1. Then it checks each captured application has `Data.REJECTED` status and the comment "Audit week(SAMS eLite)". That pins down both that one comment reaches every selected item and the suffix the app appends. Last, it follows the relaunched LeaveApprovals and checks the single row reads "    No Pending Approvals Found".

One edge case is that `list.getChildAt(row)` needs both rows laid out. The `list(screen, 2)` call probably waits for that. Another is that the pending list must hold exactly the two ticked items, or the loop would assert on an untouched one. The fixture for M001 probably has exactly two, which `list(screen, 2)` suggests. `java.util.List` needs importing. Other test files in the suite are being trimmed alongside this, but this file only gains coverage.